The small action icon buttons take up more room than they should. Their outer padding applies on every side, so they grow taller and push rows and tab headers out of line. They should only be spaced from their leading neighbour. Icon size should also follow the button's width, so resizing a button keeps a consistent gap around its icon.

Right now smallActionIconButton wraps everything in a Box padded by padding + margin on all four sides, so the top and bottom add height even where only horizontal spacing is wanted. I'll restrict that padding to start only. The icon is sized by an absolute contentSize that defaults to 20.dp and has no link to width. I'll make contentSize a nullable inset instead: when set, the icon is width minus twice the inset; when null, it stays at 20.dp, so callers that never passed it keep the same icon size.

Changing the meaning of the parameter means every caller that passes contentSize must be converted from an absolute size to an inset. chooseFileButton uses width 36.dp with a 24.dp icon, so it becomes an inset of 6.dp and renders the same. Other callers still need a look. A too-large inset would give a zero or negative size, so callers should keep inset × 2 below width. A test should pin that an unset contentSize gives a 20.dp icon, that width 36 with inset 6 gives 24.dp, and that the button no longer adds vertical padding.